The baggage data source still reaches into its request and response types through getter calls and through accessors with names like `O()`, `S()` and `m(...)`, whose meaning is unclear. It also passes the response status under a parameter name that differs from the sibling data sources. The shared request/response API is being moved to Kotlin properties and a single `statusCode` constructor argument, and every caller has to follow. Both the bags and the baggage-status calls should keep their current behaviour while reading like ordinary Kotlin, with HTTP status codes named for what they are.

Both suspend functions in this class, the one built on `GetBagsApi` and the one built on `BaggageStatusApi`, follow the same path. Each looks up a logger by the request's domain identifier and touches the cache policy. It returns early on brownout. If backoff is enabled, it checks the failure map under the cache key, then sends the request according to content type, polling through the callback handler while the server answers 202. Next it decodes the body into a String and builds an `AirlineResponse`. On failure it counts the failure unless the exception is a `BackoffException`. Every step reads the request through `getX()` calls such as `getEnableBackoff()`, `getContentType()`, `getEndpoint()` and `getCallbackResponseHandler()`, and builds responses with a `status =` argument.

What drives this is the shared API. The sibling call sites passed the status under names other than the one used here: `httpErrorCode` in two, `httpResponseCode` in another, `status` here. All of them now move to one `statusCode` argument. The request types probably expose Kotlin properties now, so the getter calls need to become property reads, for example `request.enableBackoff` and `request.domainIdentifier`. I plan to treat this file the same way as the others. I'll keep the `getValue()` call on the domain identifier, because that is a call on the identifier object and not on the request.

The status constants are the least readable part. The brownout branch builds its response from `HttpStatusCode.Companion.O()`, and the backoff branch uses `HttpStatusCode.Companion.S()`. Neither name says what code it is. I'll replace them with the named Ktor constants: `HttpStatusCode.ServiceUnavailable` for brownout, which matches the other files, and `HttpStatusCode.TooEarly` for the backoff response. The body decode goes through `call.m(...)`, and I'll switch it to `call.bodyNullable(...)` with the same `TypeInfos.createTypeInfo` argument and the same `as String` cast. A simpler route, calling `body<String>()` the way one sibling does, would change the decoding path. Keeping the reified-type plumbing intact means only the method name changes here.

Behaviour should not move at all, and that is the main thing to check. The brownout branch must still return before a client is created. The backoff pre-check must still read the failure map by `url` from `getCacheKey`. A success must still remove that entry, and the catch block must still skip `BackoffException` so a blocked call does not extend its own backoff. The canned error bodies stay identical. One edge worth care is `request.cachePolicy` as a bare statement. The getter call evaluated it for no visible effect, so a bare property read keeps that same statement in place and I won't drop it in this pass. The nullable `loggerVar` chain and the `AirlineLogger()` fallback for client creation also stay as they are.

Because the two functions are near copies, I'll apply the same edits to both, hunk for hunk, so they don't drift apart. Other callers of `AirlineResponse` and of these request types across the project probably need the same treatment. The remaining uses of the old getter names and of the old constructor argument names still need a project-wide search.

For tests, I'd pin down the observable results rather than the syntax. With brownout enabled, each function should return an error carrying `HttpStatusCode.ServiceUnavailable` and the fixed 503 JSON body, with no HTTP call made. With backoff enabled and a key inside its retry window, the result should carry `HttpStatusCode.TooEarly` and the failure count should stay the same. A successful call should produce a response whose `statusCode` and body match what the server sent, and should clear the failure entry. An `AirlineException` should pass its error code, body and headers through unchanged.